The "Me" screen talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear and which probably do not match the refresh layout API the project now uses. It should turn off refresh and load-more and end a refresh through readable calls, like the other list screens. Its user-info reload should be callable from outside the fragment, and the white status bar should use the host activity's preferred method.

Right now the setup turns gestures off with `setEnabled(false)` and then makes two unclear calls, `a(false)` and `b(false)`. In `loadUserInfo`'s `onFinish`, `c(0)` runs before `loadMeInfo()`. From the comments, these calls turn off load-more and refresh and end the refresh with no delay. So I replace them with `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `finishRefresh(0)`, keeping the arguments. Other screens such as `InvitedEntActivity` and `DriverListFragment` are moving to the same named methods. I map each call from what it does at its own call site, because the same method has different letters in different files. Only the names change; the behaviour stays the same.

`loadUserInfo` becomes public so the host activity or another caller can trigger a reload without going through the disabled refresh listener. That is fine because `onFinish` always chains `loadMeInfo`, so any outside call also refreshes the menu flags. For the white status bar I switch the `MainSijiActivity` cast call to `setStatusBarColor2`. I still need to check that this method exists on the activity and takes a colour resource the same way. A test should check four things: both gestures stay off after setup, a finished user-info load ends the refresh and calls `loadMeInfo` on both success and error, an outside call to `loadUserInfo` works, and `needWhiteStatus` still applies white.